The preview layout that arranges the two surface views (a start one and an end one) side by side or stacked in a 16:9 frame asks ConstraintSet for its match-parent size constant. That reference is a build problem: ConstraintSet probably does not offer that constant, so the class fails to compile. I want the class to build again with no change in behaviour. In every arrangement the main surface should still fill the parent in the fixed dimension, with its other dimension set by the 16:9 ratio. This matters because the multi-camera preview screen depends on this class.

This class is a ConstraintLayout subclass that rebuilds a ConstraintSet in several places and applies it to the root. In the side-by-side cases it connects one surface to the parent on top, end and bottom. It calls constrainHeight with a match-parent value and sets a "w,16:9" ratio so the width follows from the height. The other surface is then pinned to the first. In the stacked cases it does the reverse. It calls constrainWidth with match-parent and uses "h,16:9", with the end surface placed below either the start surface or iv_divider. Every one of these size calls passes ConstraintSet.MATCH_PARENT.

That constant is the problem. ConstraintSet has its own sizing names, such as MATCH_CONSTRAINT and WRAP_CONTENT. A match-parent field on it is probably not something the ConstraintLayout version we build against provides, so these references likely do not resolve. The value the code means is the standard -1 that every ViewGroup.LayoutParams subclass uses. constrainWidth and constrainHeight take a plain int and treat -1 as match parent. So the accurate reference is ViewGroup.LayoutParams.MATCH_PARENT. That needs an android.view.ViewGroup import next to the existing android.view imports.

There is another option the code itself suggests. Every surface is already connected to the parent on both sides of the axis in question, so I could switch to MATCH_CONSTRAINT (0) and let the constraints set the size. I am not doing that. Zero size combined with setDimensionRatio uses different ratio logic from -1, and I do not want to risk the 16:9 frames coming out a different size. This task is about building, not a layout rework. Using the same numeric value keeps runtime behaviour exactly as intended and touches only the symbol. I also keep the ConstraintSet names for sides and PARENT_ID, because those are real and correct.

The edge cases are the branches themselves. There are two side-by-side variants, with either the end or the start surface as the full-height one. The third place repeats the start-surface variant. The stacked block has two paths, one where the end surface sits directly under the start surface and one with iv_divider between them. Each path has its own constrainWidth or constrainHeight call, so I need to change all of them. Missing one would leave the file still failing to build. After editing I will search the whole file, and probably the project, for any remaining ConstraintSet.MATCH_PARENT. Other files in this effort appear to use ViewGroup.LayoutParams.MATCH_PARENT directly already, so this brings the class into line.

Nothing else in the method needs to change. The connect calls, the ratio strings and applyTo(root) stay as they are. The View and LayoutInflater imports already exist. Only ViewGroup is new, and its position among the imports is cosmetic.

For verification, the first check is that the module compiles. Beyond that, a useful instrumentation or layout test would put the view into each arrangement and confirm three things. In the side-by-side states, the full-height surface's height equals the parent's height and its width is 16/9 of that. In the stacked states, both surfaces take the parent's width and have 9/16 of it as height, with the divider between them where that branch applies. That pins down that the constant swap kept the existing geometry.